When the dock holds only one app, that app's icon is not laid out across the whole dock. After the dock grid is resized to match the app count, the cell dimensions stay as they were for the old grid, so the single icon sits off-centre. The lone app's cell should span the dock between its paddings, so the icon stands in the middle.

In NormalHotseatImpl, confirmDockGridSize runs setHotseatGrid and then calls setGridSize on the dock's CellLayout with the new counts. Nothing tells the layout to recompute its cell width and height from the next measure. I suspect the cell sizes it keeps are still those of the earlier, larger grid. With one app, cell zero is then narrower than the dock, so the icon lands at the left.

The fix is to call setNeedUpdateCellDimensAfterMeasure on mContent right after setGridSize. The CellLayout then derives its cell dimensions from its real measured size on the next pass. I prefer this to computing cell widths by hand in the hotseat, because the layout already knows its paddings and measured width. It is worth checking that other callers of setGridSize do not also need this flag.

The test installs one dialer app and starts home. It takes the first child of the hotseat layout's ShortcutsAndWidgets. It asserts that the child's left edge equals the dock's left edge plus paddingLeft, and its right edge equals the dock's right edge minus paddingRight. That pins down a single cell spanning the full inner width.